Push setup at startup fails in this tree. The app id from AppInfoProvider is a hidden placeholder, not a number, and push initialisation parses it strictly, so it throws. The task also still uses the old unclear helper names: the untyped context accessor with its cast, the scheme opener, and the login and device-tracker listener interfaces. Those helpers are being replaced across the project. Push should start even when the app id is not numeric, and should use the renamed context, scheme and listener APIs. Login, logout and device-id binding must behave as before.

Today PushInitTask reads the AppInfoProvider and passes aid.toInt() as the first push option. In this tree the app id is kept as a hidden placeholder, so toInt throws a NumberFormatException. That exception leaves the configuration block, and push never starts. The existing comment already warns that the `!!` on the provider lookup stops push when no provider is registered. A non-numeric aid has the same effect. I want that one value parsed leniently, with toIntOrNull, and a value that is not a number read as 0. I will say so in a comment, so the 0 does not look like a real id. An empty string or a number too large for an Int also gives 0. updateVersionCode is still parsed with toInt, and it still needs a separate look.

The rest of the work is a rename across the project. This file reaches the application context through com.edu.daliai.middle.common.bsframework.a.a_2.c.a() and casts the result to Context?. That call appears in the session-id setup, in refreshSessionId, and twice in bindDeviceTracking. I plan to replace each with ProcessInfo.getContext(), which already returns the right type, so the casts go away. AnyDoorDepend and SettingsConfigProviderImpl move to the same accessor, and SettingsConfigProviderImpl also moves to ProcessInfo.isMainProcess(). Scheme opening changes the same way. For a body whose p is accepted by h.a, the task currently calls util.e.a(url). That becomes SchemeRouter.openScheme(url), as AnyDoorRouter now does. Any other p still opens the notification settings, and so does a failure while parsing it.

The login listener object implements commonapi.login.a_2 with methods a(), b() and c(). I need to rewrite it against LoginStateListener. Its old comment says a() and b() re-read the session id and c() does nothing. I map them to onLogin and onLogout, both calling refreshSessionId, and c() to onStateUpdate, which stays empty. I plan to reword the comment in those terms so it no longer names letters. The fallback in the device-id branch registers a commonapi.bdtracker.a_2. That becomes BdTrackerListener, whose onReceive(id, installId) still forwards to bindDeviceTracking. The new AppLogInitTask uses the same interface name.

getProcessName(this) becomes getProcessName(). I think the helper's signature changes elsewhere, and I need to check the call still resolves to the same process-name lookup.

I choose this over wrapping the old calls in small local adapters. The accessor, the scheme router and the listener types are all being renamed together, so keeping private shims here would leave two ways to do each thing. The existing casts also hide type mismatches that the typed accessor would catch at compile time. For the aid, I prefer a fallback in the caller over changing AppInfoProvider. The provider is shared, and other callers may want the raw string.

A test should give AppInfoProvider a non-numeric aid and check that initialisation completes and 0 reaches the options. A numeric aid should reach the options unchanged. It should fire onLogin and onLogout and check the session id is re-read and passed to b(). onStateUpdate should touch nothing. For a body accepted by h.a, it should check that SchemeRouter.openScheme gets the URL. Otherwise the notification settings should open. When device id and install id are present, bindDeviceTracking should run at once. When either is null or empty, it should run when the BdTrackerListener receives the ids.